The node that resolves a switch-style value to a branch index still calls the evaluator's string-type and unboxing helpers in their static two-argument form. It also takes an older marker type in its package-private constructor. The evaluator and the other expression nodes now work differently. This node must match them so it builds and behaves like its siblings.

Today the constructor flags `isEnum` when the value's type is an enum `ClassType`, and sets `keyedByName` through `ExpressionEvaluator2.isStringType(evaluator, type)`. In `build()`, a value that is not keyed by name goes through the static `getUnboxedValue(evaluator, value)`. A value keyed by name is null-checked with `ObjectValue.getReference` and raises an `EvaluationException` carrying the evaluator's null value. The evaluator is reworking these helpers into instance methods, and the newer nodes such as `FieldExpression` and `AssignExpr` already call `evaluator.isStringType(...)` and `evaluator.getUnboxedValue(...)`. `AssignExpr` also reads the reference through `ObjectValue._access$300`, an accessor whose name is unclear. This node already holds `evaluator`, so I call the instance forms rather than keep static wrappers that only pass it back in.

The behaviour has to stay the same. I only swap the calls and keep the enum branch, the unboxing branch and the null-string throw as they are. The marker parameter on the delegating constructor becomes `FieldFinder`, the type the other constructors take, so whatever calls that constructor probably needs a look and must pass it. A test should check three things: a switch on a null String still throws, a boxed Integer selector unboxes to the right index, and enum selectors still resolve.